The singleton field in RecvMoneyManager_pullMsg is named mPrintManager_day_consume. That name belongs to an unrelated print manager and misleads anyone reading or searching the code. The field should be named after its own class, as the other manager singletons are being renamed too.

RecvMoneyManager_pullMsg holds its lazily created instance in a private static field called mPrintManager_day_consume. The instance() method double-checks that field, once outside and once inside a block synchronized on RecvMoneyManager_pullMsg.class. The field name probably spread from one manager to the next as the singleton code was reused. It has nothing to do with receiving money. Worse, a search for that identifier finds a string of unrelated classes. The JinHuo, PanDian, XingZhuan and RecvMoneyManager_list managers carry the same field name, and I am renaming each one in the same way.

The fix is a plain rename to mRecvMoneyManager_pullMsg at every place the field appears. Because the field is private, nothing outside the class can refer to it. The null checks, the lock object and the return value stay as they are. I am keeping instance() as the only public entry point and not reworking the singleton pattern. A test should confirm that repeated calls to instance() return the same object.